Row views in the applet lists take their text styling and typeface from the applet manager object. Styling should come from a text-style value the applet holds itself, so that list rows look consistent and each applet can control its own row appearance.

Today the runnable that builds each row view calls TextViewHelper.applyTextStyle with tv.appletManager and then sets the typeface from tv.appletManager.typeface. Both the style and the font come from the manager, so row rendering depends on that object instead of on the applet's own style settings. The fix is to read both from tv.textStyle. That way the helper call and the setTypeface call use the same source, and the typeface can't drift from the rest of the style. A fallback to the manager when textStyle is absent would keep two sources alive, so I'm not adding one.

Around the edit, the highlight logic on currentIndex, the padding and the compound drawable stay as they are. The same swap is needed in the other row-building runnables for AppleTV, Sonos and the request tasks. applyTextStyle's parameter type and the textStyle field on the applet probably need a look as well. A test should check that a built row gets the textStyle typeface and that the highlighted row still matches currentIndex.